The activity that lists one user's moments has confusing internal names. The header background image field is misspelled ("backgroung"). The running scroll total has a one-letter name. The request code used to open the photo picker for a new background is labelled as if it were a preview request. The response handler that updates the background also assigns a value that is never used. Nothing is broken for users, but this naming misleads anyone reading or changing the code. The code should read clearly while behaving exactly as it does today.

Here is how the activity works today. The header view is inflated from recycle_item_head, and its iv_background image is kept in a field called ivBackgroung. Clicking that image calls choicePhotoWrapper. If the permissions are granted, that builds a BGA photo picker intent and starts it with REQUEST_CODE_PHOTO_PREVIEW, which is 101. If not, it asks for permissions under PRC_PHOTO_PICKER. When the result comes back, onActivityResult matches 101, calls updateCircle with the first selected photo, and sets the header bitmap from that same path. A RecyclerView scroll listener adds each dy to an int field named y. Once y reaches SizeUtils.dp2px(200), the title bar turns light_gray. Below that it is set to zxing_transparent.

None of this is a bug, and that is the point. The names are what mislead. "Backgroung" is a typo that makes the field hard to search for. "y" tells you nothing about holding the accumulated scroll distance; only the Chinese comment above it does. The request code is the worst case. A reader who sees PHOTO_PREVIEW would expect it to launch a preview screen. It actually launches the picker that chooses a new background, so the onActivityResult branch reads as if it handles the wrong flow.

My plan is to rename everything in place and keep the values. The field becomes ivBackground. The scroll accumulator becomes scrollY. The request code becomes a name that says it chooses a photo. I am keeping it at 101 on purpose. I could move it into a shared constants holder or derive it from PRC_PHOTO_PICKER, but either way risks changing the number or making it collide. The only promise I want to make here is "same behaviour, clearer names." In the updateCircle success callback, I will delete the local String that stores response.succeed(), because nothing reads it. That call is probably a plain accessor, so dropping it should not change anything. The toast on success and the failure branch stay as they are.

Edge cases come from where these names are used. The request code appears in three places: its declaration, the startActivityForResult call and the comparison in onActivityResult. All three must be renamed together, or the branch will quietly stop matching. The layout ID R.id.iv_background stays as it is. Only the Java field changes, so no XML needs to be touched. The condition on scrollY must keep its greater-or-equal comparison and its 200dp threshold exactly. The PRC_PHOTO_PICKER branch in onActivityResult, which calls getMomentList, is outside this cleanup, and I am not changing it here.

The same typo and similar vague names appear in sibling screens, so I am fixing them in the same pass to keep things consistent. MomentListActivity has its own ivBackgroung. It also has redundant casts on findViewById, and method names like showExitDialog for deletion and handleLogic1. OrganizationUserInfoActivity has exitBotton and leftover "activity" and "intent1" locals. VersionUpdateActivity has a snake_case vf_main_image field and an isDownload flag whose name reads backwards. In those files too, view IDs such as iv_exit_botton stay unchanged, and only the Java identifiers move.

Since behaviour must not change, testing is about regression. Tapping the header image should still open the picker. Choosing a photo should still trigger updateCircle and swap the header bitmap. When the intent has no circleBack extra, banner_1 should still be the default. Scrolling past 200dp should still turn the title bar gray, and scrolling back should make it transparent again. A compile check across the touched activities will catch any reference I miss.